The Robolectric tests for the home and talent screens keep writing out the same UI chores by hand. Each one opens a wheel picker and chooses an entry, picks a province and city, types a tonnage into a dialog, reads a text from a list row, shares to QQ and reads back the share parameters, or waits for a prompt and then for the activity to finish with a result. Every test file does this its own way, with its own private helpers and constants. The tests should read as a series of user actions. The shared steps should live in one place and behave the same in every suite, so that the tests are shorter and easier to maintain.

Right now RentoutTest drives each picker in two steps: it clicks the trigger, then calls pick or pickShenzhen. The tonnage filter is worse. The test reaches into latestDialog() for R.id.dialog_rental_rentin_edittext, sets the text, then clicks R.id.dialog_rental_rentin_buttom. Row checks inflate a row through the adapter and cast to TextView for rental_merchant and rental_state, while the title goes through a separate rowTitle. The QQ share sets Tencent.lastShareParams to null, clicks titlelay_right, clicks ll_qqzone in the dialog, idles the looper and reads the static. The private release helper clicks the release button and compares the latest toast. The employer-info test waits for a dialog holding dialog_prompt_content before calling confirmPrompt. RecruitTest and JobTest carry their own copies of the TYPES and BRANDS arrays and their own fragment and tap helpers.

The cause is simply that the common helpers in AppTestBase cover too little, so each suite grows its own. I want AppTestBase, or the home/talent bases above it, to offer intent-level steps. pickWheelItem(root, triggerId, label) covers every wheel picker. pickPlace(root, triggerId, province, city) replaces pickShenzhen and pickProvince(2). typeTonnageAndConfirm handles the tonnage dialog. rowText(list, position, viewId) replaces rowTitle and the hand-inflated rows. shareToQQ(activity, triggerId) returns the share Bundle. startedForResult(activity, class) checks which activity was launched for a result. waitForFinishWithResult(activity, code) replaces the two separate checks on the result code and isFinishing. I also want release to live in a base class, and confirmPrompt to wait for the prompt dialog on its own. The root parameter accepts either an Activity or a fragment's View, because the talent tests work inside fragments. A single overloaded signature keeps both kinds of call sites the same.

One option is to leave each suite's helpers private and only add the missing ones. That keeps the duplication, though, and pickShenzhen with a fixed province index would drift away from pickProvince(2). Choosing places by name makes each test state its data plainly, and it no longer depends on where a province sits in the wheel. The same applies to shareToQQ. Returning the Bundle means the targetUrl assertion reads in one line, and each test no longer has to reset the Tencent static itself. The helper should do that reset, so an earlier share can't leak into a later test.

There are edge cases. pickWheelItem has to fail loudly when the label is missing from the adapter, not quietly pick index 0. Otherwise a typo would pass while filtering nothing, and the row count would catch it only by chance. rowText must read through a HeaderViewListAdapter when the list is a pull-to-refresh ListView with headers, or the positions shift. waitForFinishWithResult should wait, not assert right away, because the success path finishes only after the "发布成功" toast, which probably comes from an asynchronous response. confirmPrompt now does the waiting that the caller used to do, so it has to tolerate a dialog that has not appeared yet.

Other files need changes too. RecruitTest and JobTest lose their local TYPES, BRANDS, fragment and tap helpers and use the shared ones. The talent base probably keeps TYPES and BRANDS, since RecruitTest still refers to them. Unused imports go from every touched file: EditText, TextView, Tencent, ShadowLooper, ShadowToast and assertTrue here. One recruit check still uses tap with the picker's cancel button, so tap has to exist in a base class as well.

The tests themselves should keep checking exactly what they checked before. The same filter sequence gives 6, 5, 4, 3 and 2 rows. The same toast texts appear at each validation step. The request code stays 6001. The stored rows still have rentalstate "求租" and address "广东省深圳市". The shared URL is still built from RENTOUT_DETAILS and the findrentid. This is purely a readability refactor, and the assertions must not get weaker.